The wiggle-video practice screen (Practice13Activity) should take over the whole display while the clip plays. That means no status bar on top of it. The screen's test does not check this today, so a regression would go unnoticed. The screen should run fullscreen, and the test should fail if it doesn't.

The practice 13 test starts the activity with start(Practice13Activity.class, 4). It checks that distance(screen) is 130 + 140, that the MediaPlayer from player(...) is playing, and that the screen continues afterward. Nothing checks how the window itself is configured, so the screen could show the status bar over the video and every assertion would still pass. The activity probably needs to request fullscreen in its setup. I still need to look at Practice13Activity and any base class to see whether it already does this.

The cheapest reliable check reads screen.getWindow().getAttributes().flags and tests the WindowManager.LayoutParams.FLAG_FULLSCREEN bit. That needs the WindowManager import. Robolectric keeps window attributes, so this pins the flag itself rather than rendered layout. I put the assertion right after start, before the distance and playback checks, so it holds from the first frame and not only once playback is under way.